Looking up a user's business roles for an org dimension returns too many roles. If any of the user's org rows carries the include-sub flag, every role tied to a superior org of the queried orgs is returned. That includes roles whose own row on that superior org has no include-sub flag. A role set on a parent org without "include sub-orgs" should not apply to the orgs below it. It should only match when the queried org is named directly, or when the superior-org row itself includes sub-orgs. Otherwise users get business-role permissions they were never given.

In getBizRoleIdsByUserAndDim, one query over the user's business-role org rows of the given dimType fills orgAndBizRoleMap, which maps each org to its role IDs. The same handler returns whether any row has fisincludesuborg set. When that flag is set, superior orgs in orgViewNum are collected into allSupOrgIds, and the queried dimObjIds are added to that set as well. The final loop then keeps every role in orgAndBizRoleMap whose org is in allSupOrgIds. The include-sub flag only decides whether superiors are looked up at all. It is never checked per row, so one flagged row anywhere lets unflagged roles on superior orgs through.

My fix is to record, next to orgAndBizRoleMap, a second map called orgAndIncludeSubBizRoleMap. It holds only the role IDs whose row on that org has the include-sub flag, filled in the same handler where includeSubFlag is set. The final loop then splits into two cases. An org that is one of the queried dimObjIds keeps all its roles. An org that is only a superior contributes just its include-sub roles. I could instead change the map's value type to carry a flag per role. A second map is smaller, though, and leaves the existing map and the global includeSubFlag gate as they are. Edge cases: if a role has two rows on the same superior org and only one is flagged, it still matches through the flagged row. A queried org that is also a superior of another queried org takes the direct branch and keeps all its roles, which is right. The comment above the method and the one above the loop need rewording to describe the per-row rule.

Separately, in the method that builds userIdsList from userIdsSet, I remove userIds from the set before appending it. This probably keeps IDs that are already accounted for out of the returned list. I still need to check how userIds relates to the list at that point.

The test should add a role on superior org 100 without the flag and bind it to the user. Querying org 300 in view "15" should then still return only role 1, the flagged one. The existing expectations for 300, 200 and a null view stay as they are.